The home screen's "activate keyboard" banner has no way to open the keyboard setup screen. MainActivity needs to provide a launcher for it, since activity-result launchers must be registered up front. The exit dialog on back press should also use PelveZoDialogFragment instead of AppFullDialog, so the back-press flow keeps compiling and working.

The new `requestAccessibility(context, launcher)` helper opens `SetupKeyboardActivity` through a `launchSafely` extension on an `ActivityResultLauncher<Intent>`. It needs a launcher from its caller. MainActivity registers none for this. I'll add a public `setupLauncher` property built with `registerForActivityResult(StartActivityForResult())`. As a property initializer it is registered before the activity starts, which the Activity Result API requires. Registering it lazily from a click handler would throw. The callback stays empty because nothing depends on the setup result here. It is public so code on the home screen, probably a fragment, can pass it to `requestAccessibility`. Those call sites still need a look.

In `onBackPressed` the result of `PelveZoHelper.getPelveZoDialog` is typed as `AppFullDialog?`. That type is to give way to `PelveZoDialogFragment`, so I switch the import and cast to `PelveZoDialogFragment?`. I'm not sure what `getPelveZoDialog` now declares as its return type, so I should check that. A nullable `as` passes null through, which keeps the `RedeemDialogFragment` fallback. A non-null value of another type would throw, though. A test should pin down both paths: back press with no dialog shows "redeem", and with a dialog shows the fragment.